Subclasses of BaseRecyclerAdapter name the second argument of bindItemClick as a view type ("type", "itemType", "vt"). As I understand it, the value is actually an adapter position, so the name misleads anyone reading or extending these adapters. The overrides should name it for what it holds, with no change in behaviour.

In LandscapeMoreAdapter, bindItemClick takes (holder, type, position), forwards the middle int to super, then binds the item by position. It already picks the holder by its class, not by that int. Its comment says so in terms of a "type argument", which points the reader the wrong way. The same misleading name appears in many adapters. A few actually use the value: TimelineAdapter passes it on from bindItemClickWithPayloads, and OriginPlaceAdapter hands it to bindGiftItem. Those callers probably deserve a closer look.

I'll rename the parameter to adapterPosition in every override, including the bindItemClickWithPayloads ones, and update this comment. I won't change what the base class passes, since callers may depend on it. The argument order and the position-based getItem lookups stay as they are. This is a naming fix only, so existing tests should pass unchanged. A useful test would check that the value received in the second argument equals the holder's adapter position.